When the phone number field on the register screen changes, the send-code button's text colour is set from raw numeric resource ids. These break silently whenever resources are regenerated or reordered. The colours should be referenced by their named color resources, so they stay correct and readable.

PhoneTextWatcher's afterTextChanged checks the text with StringUtil.isPhoneNumber. If it is a valid number, it gives registerActivity.sendCodeButton one colour and enables it. Otherwise it gives it another colour and disables it. Both colours come from getResources().getColor with hard-coded integers, 2131099665 and 2131099650. Those values are only valid for one particular generated resource table. If a color is added or removed, they can point at the wrong colour, or at no resource at all. A reader also can't tell what either one means. I'll import the app's R class and use R.color.button_bg for the enabled state and R.color.gray for the disabled state. The enable/disable logic stays as it is.

The same literal-id pattern appears in the adapters (OperateRecordAdapter, AuthorizedUserAdapter, ParkingAdapter) for layouts, ids, colors and drawables. Those get converted in the same pass so no raw ids are left. The named colours still need a check that they really are the colours those numbers resolved to today. A test should type a valid and then an invalid number and assert that the button is enabled or disabled and has the matching colour.